The main screen's toolbar shows no overflow or menu items, so the "about" entry defined for it never appears. Users should see that item in the toolbar of the main screen, where the existing item handling can act on it once it is tapped.

MainActivity already overrides onOptionsItemSelected to react to toolbar items. Nothing ever populates the options menu, though, so the toolbar has no items and that handler never fires for the about entry. The cause is the missing onCreateOptionsMenu override. I plan to add one that inflates R.menu.menu_main into the supplied Menu and returns true so the menu is shown. That means importing android.view.Menu. I am choosing standard options-menu inflation over adding views to the Toolbar by hand because it is the path that feeds onOptionsItemSelected.

The menu_main resource probably already holds the about item, but I need to confirm that it exists and what its id is. I also need to check that onOptionsItemSelected matches that id. The drawer's NavigationView menu is a separate menu and should not be touched. A Robolectric test should open MainActivity and check that the toolbar menu contains the about item. It should then select that item and assert that the expected outcome happens.